The rendering code that draws layers, merges and brush previews chains a set of uniform setters on the multi-texture filter shader program that it does not yet offer. These include binding the main, target, line, background and mask textures, plus alpha, line alpha, merge and blend type, color, and a set of on/off switches such as eraser, clip mask, preview, hollow, random color, legacy, mask and shape color. The project does not build until these exist. The filter program also needs to follow the shared base class's renamed buffer-upload call.

Right now the filter program exposes a fluent API where each setter returns the program itself. The older setters cache a uniform location in a field and call the GL function directly. setFlagI, for example, passes flagILocation to glUniform1i with 1 or 0. setPositions and setTexCoords hand their FloatBuffer to the base class through setBuffer, using slot 0 for positions and slot 1 for texture coordinates. They then set up the attribute pointer, enable the array and call CacheConstants.init(). The drawing code elsewhere has grown to chain calls like setUseMask, setPreview, setLegacy and setColor on several programs, and the filter program lacks most of them.

There are two problems. The base class's buffer upload helper is now called uploadBuffer, so the two existing vertex setters have to call it under that name. Otherwise this file stops compiling. Nothing else in those two methods changes: the slot numbers, component counts of 3 and 2, the attribute pointer calls and the CacheConstants.init() call all stay as they are. The second problem is the missing uniform setters, which I need to add in the same fluent style.

I could copy the existing pattern and add a cached location field for each new uniform, resolved when the program is set up. That would mean roughly twenty new fields plus lookup code. The sibling programs being extended in this same effort (EffectProgram, MultiTextureProgram, DualTextureProgram) instead go through name-based base-class helpers: uniformInt, uniformFloat, uniformVec4 and uniformTexture. I'll use the same helpers here so all the programs look alike. Whether those helpers cache lookups or query the location on every call still needs a look in the base class. The old cached setters can stay as they are.

For the values, booleans go in as 1 or 0 through uniformInt, matching how setFlagI already encodes flags. Merge type and blend type are plain ints. uAlpha, uTargetAlpha and uLineAlpha are floats. uColor is a vec4 taken as a float array, so callers should pass the four-component result of ColorUtils.toFloats, the conversion PaintLayer now uses in place of toRgba. A shorter array would probably break inside uniformVec4, so that needs checking. The uniform names have to match the filter shader source exactly. A misspelled name probably fails silently because the location lookup comes back invalid, so I will compare each one against the shader.

Texture binding needs the most care. I'm giving the main texture unit 4, the target texture 5, the line texture 6, the background texture 7 and the mask texture 8. Unit 4 for uTexture matches what the other programs use. I still need to confirm that no older code path in this program samples from units 4 through 8 for something else, or two samplers could end up reading the same texture. I also need to confirm that uniformTexture activates the unit and binds before it sets the sampler, and that the active unit is left somewhere sensible for whatever draws next.

A test should check three things. Each new setter writes the right uniform name with the right value type: 1 or 0 for true and false, the raw int for merge and blend type, and all four float components for color. Each texture binder uses its fixed unit. And setPositions and setTexCoords still upload to slots 0 and 1 and enable their attribute arrays. In practice, the most useful check is that the project compiles and that a merge draw and a brush preview render the same as before.